In the login widget's open flow, the local flag that decides whether the interactive login screen opens is named `deferInteractiveOpen`, but it actually means "open interactively now". The misleading name makes the silent and fallback logic hard to follow. It should get a name that says what it does, with no change in behaviour.

The flag starts as true. If the open mode is Silent or SilentWithInteractiveFallback, a silent attempt runs. When that attempt yields a result, the future completes with it and the flag drops to false. When it yields nothing and the mode is not SilentWithInteractiveFallback, the flag also drops to false and the future completes with the "unable to login silently" error. Only while the flag is still true does `ProxyActivity.open` run the interactive step. So true means "open the interactive step now", not "defer it". The name `deferInteractiveOpen` reads as the inverse, which invites someone to flip the condition by mistake.

I am renaming it to `openInteractive` and leaving its value and every check as they are. Inverting the meaning to fit the old name would touch each assignment and the condition, which adds risk for no gain. The variable is local to this block, so nothing outside needs to change. No new test is needed, as the behaviour stays the same for each mode: silent success, silent failure without fallback, and fallback to the interactive screen.